The navigation host no longer offers `getApplicationContext()`; the context it hands out is now reached through `getContext()`. The trial forfeit dialog screen still uses the old accessor to load its resources. It has to move to the current host API so it builds and shows its text as before.

Right now the dialog screen gets the `NavigationHost` from its context and checks it for null. It then calls `getApplicationContext()` on it, null-checks the result and pulls `Resources` from it to build its text. The host's accessors have been regrouped. The context accessor is now `getContext()`, and sibling callers also move from `getFeatureSettings` to `getDefaultSettings` and from `getController` to `getService`. So this call site has to follow. I am swapping only the accessor call. I keep the local name and the null-check message strings that mention `applicationContext`, since those messages are only diagnostic text. I am not adding a compatibility shim on the host, because every caller is being moved at the same time.

One thing still needs a look: does `getContext()` return the application context or something shorter-lived, such as an activity? If it is themed differently, resources that depend on theme attributes could resolve differently. For plain string lookups it should not matter. The same swap is needed in the other screens, presenters, hooks and the Kotlin users of `systemPort.applicationContext`. A test should check that the dialog still builds and gets non-null resources through the host.